The SeriesScreen callback parameters have names that do not match what they do. The one called "series selected" actually toggles a favorite. The "category back" and "detail back" callbacks actually open the search screen, scoped to series or to everything. Callers wiring up the screen are easily misled. The parameters should be named after their real behavior, with no change in what the screen does.

SeriesScreen takes onSeriesSelected, and the only thing it does with it is pass it on. SeriesDetailView calls it as the favorite toggle, and the category detail view receives it too. The app content wires it to viewModel::toggleFavoriteSeries. Likewise, onCategoryBack and onDetailBackNullable are combined as `onDetailBackNullable ?: onCategoryBack` and handed to the category detail view. At the call site, though, both open the search screen: one with searchScope "SERIES" and the other with "ALL". Nothing about them means "back". The real back actions are the separate lambdas that clear selectedSeries or selectedCategoryDetail, and onSeriesBack. So the names, not the logic, are the problem.

I rename to onToggleFavorite, onBrowseCatalogClick and onMoreClick. The types, defaults, nullability and the `?:` fallback stay exactly as they are, so behavior is unchanged. If onMoreClick is null, the category view still gets the series-scoped catalog click. I also need to update the named arguments in DalroTixAppContent. Any other callers using these names, such as previews or tests, probably need a look too, since named arguments would stop compiling. A test should confirm that the favorite action in the detail view calls the toggle callback with the current series, and that the category detail's action calls onMoreClick when it is set and otherwise falls back to onBrowseCatalogClick.